The group list adapter still relies on the project's own null-check helper and writes the avatar view's highlight field directly. The other adapters and pages are moving to the Kotlin runtime's standard null checks, and the avatar view's highlight state should go through its public setter, not a bare field. This adapter needs the same treatment so the codebase uses one null-check convention and the avatar view controls its own selection ring. Behaviour must stay the same: null arguments and missing views are still rejected with the same names, and rows still bind with no highlight.

GroupListAdapter guards its inputs with NullChecks.checkParameter in the constructor, onCreateViewHolder, onBindViewHolder and the GroupViewHolder constructor. It guards inflated and looked-up views with NullChecks.checkValue. In onBindViewHolder it sets the name text, calls avatarView.set(item), then clears the highlight by assigning avatarView.highlighted = false, because recycled rows could otherwise keep an earlier state. The sibling code (MemberListAdapter, ModifyFavoritesSelectionContent, SelectionReceiver) is switching its home-grown checks over to kotlin.jvm.internal.Intrinsics. Leaving this adapter on the old helper would keep two conventions alive, and it would block retiring the helper.

The swap is mechanical. checkParameter becomes Intrinsics.checkNotNullParameter and checkValue becomes Intrinsics.checkNotNullExpressionValue. I keep every name string unchanged, including "view.findViewById(R.id.tv_group_name)" and "view.findViewById(R.id.iv_group_icon)", so failure messages look as they do now. I use fully qualified names rather than an import so each call site is unambiguous. Apart from the highlight reset, nothing else in the class moves. The list is still held by reference, rows are still inflated from the Pivo instance with attachToRoot false, and a fresh click listener is still set on each bind.

For the highlight I call avatarView.setShowSelectionRing(false) instead of writing the field. A plain field write cannot trigger a redraw or keep related state in step, so a setter on GroupAvatarView is the right entry point. I still need to check that GroupAvatarView exposes that setter and that it does no more than clear the ring. If it invalidates, that is harmless during bind. The order matters: the reset must come after avatarView.set(item), in case set touches the selection state. The other adapters that use the avatar view probably want the same setter rather than the field, and I should look at them.

A test should confirm three things. First, constructing the adapter with a null data list or null listener throws, naming "data" or "listener". Second, binding a recycled holder whose avatar was previously selected leaves the selection ring off. Third, a layout missing tv_group_name or iv_group_icon still fails in the GroupViewHolder constructor with the findViewById expression text as the message.